The search screen's presenter is hard to follow and out of step with the rest of the app. Its hot-keyword request and failure logging call short, unclear method names instead of the standard RxJava threading and Logger calls. It also reaches the view's tag groups, cancel view and fragment through members that no longer match how the search view contract and fragment expose them. History tags, hot keywords and tag-click searches should keep working as they do now: the request runs off the main thread and its result lands on the main thread, failures are logged as errors, and tapping a tag runs a search and records the analytics event.

Right now onViewReady loads history into the history tag group. It then requests hot keywords through SearchApi and chains .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and a failure goes to Logger.b. I can't tell what those short names are meant to be from the names alone. What the code clearly needs is the work done on the io scheduler and the result delivered on the main thread, so I'll write it as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is the same form the other presenters and the search result fragment use. For failures I'll use Logger.e, since they are errors. The view access has a similar problem: it goes through historyTagGroup, hotTagGroup, cancelView and fragment as properties. The view contract is moving to explicit getters like getHistoryTagGroup(), getHotTagGroup(), getCancelView() and getFragment(), as IMeView already does with getRecyclerView() and getFragment(). So every place that touches the view has to switch over.

The tag click listener calls view.fragment.startSearch(tag). The fragment's entry point for this is becoming performSearch, so the click has to call that, and the UMeng event "003003" keeps using the fragment's context. The fragment and ISearchView implementations probably need matching changes, and I still need to check them. I'm not adding new behaviour. The empty hot-keyword case still only hides cancelView, and showTags then leaves hotTagGroup unchanged, as the existing comment says. refreshTags still guards against a null view and a null history group before showing tags. Saving history still puts the new SearchBean first, writes the JSON under the "history" key, and refreshes the history tags.

A test should check three things. The hot-keyword call subscribes on the io scheduler and delivers on the main thread. An empty or null keyword list makes the cancel view invisible. Clicking a tag passes that exact tag to the fragment's search and records "003003". A failed request should log at error level and leave the tag groups alone.